The Unity banner adapter still imports the old load-params type and a listener from a `listeners` package, while the other banner adapters have moved to the shared config and listener types. As a result it no longer matches what `BannerAdapterBase` expects. It should compile and behave like its sibling adapters.

UnityBannerAdapter imports config.AdLoadParams and listeners.BannerAdapterListener. Its constructor takes those types and passes them straight to super. The sibling adapters (AppLovin, InMobi S2S, Max native banner, Amazon C2S) now take config.AdzConfig and listener.AdapterListener, and they pass those to the same BannerAdapterBase constructor. So the base probably expects those types now, and this adapter's super call would no longer type-check. The `listeners` package name is also inconsistent with `listener`, and it is unclear whether it still exists.

The fix is to switch the two imports and the constructor parameter types. I keep the parameter name adLoadParams so the body stays untouched. Anything that constructs UnityBannerAdapter, probably a factory, reflection or a lookup table, needs a look to confirm it already passes the new types. Nothing in the body changes. A compile of the module plus a smoke test that the adapter loads and forwards listener callbacks is enough to pin this down.